The HTTP response callbacks in BaseActivity, and similar ones elsewhere in the app, use cryptic parameter names like `i` and `s`. This makes the status code and response body hard to follow when reading or debugging. They should have descriptive names, and behaviour must not change.

In BaseActivity the anonymous response handler overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. onFailure shows `s` via ToastUtil's showErrorMsg. onSuccess parses `s` into a JSONObject and, if `code` is not 0, shows `msg` and returns. The names give no hint that `i` is the HTTP status code and `s` is the raw response body. I want `statusCode` and `responseString`. These probably match the callback base class's own naming, which is better than inventing something like `code` that would clash with the JSON field.

This is a pure rename. Parameter names are not part of an override's signature, so the types and order stay exactly the same, and every use inside the bodies is renamed to match. The same pattern repeats in the other activities' handlers, such as OrderPayMoneyActivity, KoutuPhotoActivity and BanShenZhenJianZhaoActivity. I'll rename those too for consistency, along with similar vague lambda and helper parameters like the radio group `i` → `checkedId`. There's no new behaviour to test; the project still needs to compile, and existing flows should still toast the right text.